When a paged list fails to load on refresh, the message list screen (and several other list screens) shows the error through an unclear single-letter utility call, `h.m`. The error should appear as a standard short toast, and the code should read clearly to anyone maintaining it.

In `MessageListActivity`, the paging `loadStateFlow` collector sets `refreshLayout.isRefreshing` while `refresh` is `LoadState.Loading`. When `refresh` is `LoadState.Error`, it passes the error message to `h.m` from `com.blankj.utilcode.util`. That name says nothing about what it does, so nobody can confirm the failure is actually shown to the user. I'm replacing it with `ToastUtils.showShort` from the same utilcode package, which makes it explicit that a short toast appears. I'm also changing the import from `h` to `ToastUtils`.

The same pattern appears in other list fragments and activities, so I'm applying the same replacement there. Opaque calls like `Toasty.o` and `Glide`'s `c.s` also get readable equivalents. Append and prepend errors are still left to the load-state header and footer.

A test should pin down that a refresh error shows a short toast with the error's message, and that no toast appears while loading.